ImageCropEntryFragment overrides and calls Fragment methods under short, unclear names such as I0, P0, O() and O1. These do not match the standard AndroidX Fragment API that BaseCropFragment is also moving to. The fragment should use the standard lifecycle and argument methods so it builds and behaves correctly.

Right now the fragment overrides I0(Bundle) to read the "initEntry" flag from O(), and P0() to call trackPageStart. The factory stores the flag in a Bundle and hands it over through O1. These names are unclear, and BaseCropFragment is renaming its own overrides to onCreate, onDestroyView and the other real lifecycle callbacks. Once it does, I0 and P0 here would no longer override anything. The @Override annotations would then stop the build, and the flag would never be read. So I map each name to its standard meaning: onCreate, getArguments, onDestroyView and setArguments. This matches what the base class and CountdownDialogFragment are doing.

Behaviour should otherwise stay the same. A null arguments bundle still leaves initEntry false, and the key string stays "initEntry". The comment that mentions I0 probably needs a look, and trackPageStart sitting in onDestroyView deserves a second look. A test should check that the factory's flag survives into onCreate, and that it defaults to false when no arguments are set.